Tapping a printer in the search list that is already paired (for example, paired from system settings) does not leave it connected. The app connects and then immediately drops the link, so printing fails. Choosing a bonded printer should leave it connected and ready to print.

In the item-click handler of SearchBluetoothActivity, the code stops discovery and then branches. An already bonded device connects directly. Otherwise createBond is invoked by reflection, and the outcome arrives later. Only after that branch does it call PrintQueue.getQueue(getApplicationContext()).disconnect() to drop the existing BluetoothSocket. For a bonded device the connection has already been made by then, so the disconnect tears down the link the user just asked for. For an unbonded device the order probably matters less, because pairing completes later.

The fix is to move the disconnect up, right after cancelDiscovery and before the branch. Any old socket is closed first, and the new connection or bond attempt is what survives. The catch block, which clears the stored default printer on failure, stays as it is. A test should find a device, mark it BOND_BONDED, click it in the unmatched list, and assert that the print queue's service state ends up connected (3) rather than reset.